Several helpers in StringHelper use vague local and parameter names. In hasChineseChar the result flag is called temp. In countChineseChars and countInvalidXmlChars the input is called str1. In the centering code the number of spaces to pad is called line. These names hide what the values mean and make the methods harder to read and review. Please give them names that say what they hold, and update the matching javadoc and comments. Behaviour and public signatures should stay exactly as they are.

Right now hasChineseChar starts a boolean named temp as false and sets it to true when the pattern [\u4E00-\u9FA5] matches anywhere in content. countChineseChars and countInvalidXmlChars both take a parameter called str1, turn it into a char array, and count the units that pass containsChinese or isInvalidXmlChar. The padding branch works out maxLen - len into a variable called line and then adds that many spaces, switching sides on i % 2. The logic is fine. The names are the only problem: temp and str1 say nothing, and line suggests a line count rather than a number of spaces.

I will rename them to found, text and padding. Renaming a parameter does not change the method signature for callers, because Java binds arguments by position, so callers need no updates. These are all locals or parameters, so nothing outside the methods depends on them. I could go further and reduce hasChineseChar to a single `return m.find()`. I am holding back from that so the change stays a pure rename that is easy to check. I also leave the Pattern compiled on each call as it is.

Where a comment or javadoc names the old identifier, it has to follow the rename. That covers the "must be non-null" notes in both counting methods and the @param tag on countInvalidXmlChars. Otherwise the docs would point at names that no longer exist. No tests should need to change. Existing tests for Chinese detection, invalid-XML counting (surrogates count per unit) and the alternating padding example ("ab中" to width 7) should keep passing and confirm that behaviour has not moved.